Zero-argument callbacks in this code are typed as `FloatSupplier`, which misleads readers: it neither returns a float nor matches what Kotlin-facing APIs expect. The invalidate callback of `GraphicsLayerImpl` should use Kotlin's standard no-argument function type, so it fits with Kotlin callers and with the other lambdas.

Today `GraphicsLayerImpl` stores `onInvalidate` as a `FloatSupplier` and takes one in its constructor. The same interface is used across the codebase for any no-argument callback: lambda classes like `PlacementLambda`, the lazy value holders, and providers such as `DefaultProvider`. These are called through `invoke()` and return objects, not floats. The name is wrong, and it keeps these callbacks from being passed where Kotlin expects `kotlin.jvm.functions.Function0`. I could rename `FloatSupplier`, but a local interface would still not be a `Function0`. So I'm switching the field and the constructor parameter to `Function0` and adding the import. `Function0` is the type Kotlin lambdas already compile to, and it is probably source-compatible with existing `invoke()` call sites.

This has to happen everywhere at once. Every implementer, field, parameter and cast must move together: `LazyValue2`, `LazyDescriptor`, `CardLambda`, `DelayedTask`'s holder cast, and others. Otherwise an implementer handed to the new constructor won't type-check. Whatever builds a `GraphicsLayerImpl` still needs a look to confirm it passes a `Function0`. A test should check that constructing the layer with a Kotlin lambda compiles and that the callback is kept unchanged in `onInvalidate`.